Two zoom-out checks in the touch-handling code of PhotoEditImageView wrap the whole if condition in an extra, redundant pair of parentheses. Style checks flag them and they make the code harder to read. Remove the clutter without changing how zoom-out is limited by maxRatio.

In two nearly identical zoom-out branches, currentStatus is set to STATUS_ZOOM_OUT and then tested together with totalRatio < maxRatio. The whole expression sits inside a second pair of parentheses beyond the ones the if statement itself needs. The inner pair groups nothing, since it surrounds the entire condition, so it changes neither evaluation order nor short-circuiting. Dropping it in both places gives exactly the same boolean logic and only makes the code cleaner.

I could go further, since checking currentStatus right after assigning it is itself redundant. Simplifying it away is tempting, but that is a separate cleanup. So I keep the condition's meaning and form the same and only strip the outer parentheses, touching both branches alike. No behaviour changes, so a test only needs to confirm that zooming still stops once totalRatio reaches maxRatio.